The buddy entry model uses opaque numbered field names such as text25, text10 and text1, which makes buddy-handling code hard to read and easy to get wrong. The wanted outcome is that the kids buddy add screen and other callers refer to buddy data by meaningful names, for example the VN, while keeping exactly the same behaviour.

In the kids buddy add activity, three places compare a buddy's VN against another value, and all three read it through AsEntry.text25. The duplicate-VN check uses equalsIgnoreCase against vn. The lookup against existBuddyList uses equalsIgnoreCase against editVN. The filter that removes AsItem entries already present in buddyList uses case-sensitive equals against info.vn. Nothing at these call sites says that text25 holds the VN, except two Korean comments nearby. Since the entry fields are being given descriptive names, vn for text25 and nickname, status, serviceId and others elsewhere, I only need to swap the accessor here. The comparison semantics stay as they are: case-insensitive in two places, case-sensitive in the third.

This is a rename, so the other users of AsEntry, such as the pairing, launch and video call screens, have to move to the new names in the same step. The model class and whatever fills it from the server response probably change as well, and that still needs a check. A test should confirm that a buddy with a given VN is still detected as a duplicate, still counts as an existing buddy, and still filters matching items out.